The card coupon adapter no longer matches the helper APIs it calls, so the coupon bag list fails to build. The expand/collapse toggle refers to an ImageLoader text-drawable helper by a name that no longer exists. The coupon jump calls still go through PageJumper.launcher, which the rest of the coupon screens have stopped using. The adapter should compile against the current ImageLoader and PageJumper APIs. Expanding and collapsing the "展开"/"收起" label, the CMS jump on a bag tap, and the common-params jump for inner coupons should all behave as before.

Right now the adapter toggles each item's image with ViewAnimations.collapse/expand. It flips item.isOpenAnim and redraws tv_open_text through ImageLoader.loadTextDrawableWithLabel, using card_item_down with "展开" or card_item_top with "收起". A bag tap goes through PageJumper.launcher.dispatch. The inner coupon path calls PageJumper.launcher.launchFromCommonParams. The other coupon adapters are moving off the launcher indirection, and CouponRollAdapter now calls PageJumper.launchFromCommonParams directly. This file has to follow or it breaks. The text-drawable helper I use here is loadTextDrawableWithText, and the dispatch entry point becomes PageJumper.launchFromCmsJump.

I'm doing straight renames. Every argument keeps its order: context, the empty string, the 3, the view, the drawable and the label. So the toggle's look and state handling don't change. Before relying on the renames, I still need to confirm that launchFromCmsJump really takes (context, couponBag) and does what dispatch did. The couponBag!! assertion stays as it is. While I'm in the h5Params block, I'll turn the assign-then-addAll into a single arrayListOf<Int>().apply { addAll(jointParams!!) }. It is still a fresh copy, so h5Params and jointParams stay separate lists, as the comment there says. I should probably check that jointParams really holds Ints.

Other call sites of the old ImageLoader and PageJumper names elsewhere in the project may need the same treatment, and I should search for them. For tests, the useful ones would check three things: tapping toggle flips isOpenAnim and sets the matching label, a bag tap reaches the CMS jump with the same couponBag, and the inner coupon tap passes a bundle with showBtn "-1", bean and tabName to launchFromCommonParams.